The share dialog code is hard to follow because its parameter names are vague or misleading. Callback arguments are called share_media, the adapter uses a bare i for the list position, and the click handler's view is called view1. The enum lookup takes an int named i, and its constructor stores an icon resource from a parameter called showList. Readers keep having to work out what each value really is. Rename these parameters so each name says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

Today the dialog passes a SHARE_MEDIA into UMShareListener callbacks named share_media. onShareItemClick takes a ShareItemData called shareType, even though it is the whole item and not a type code. The adapter's getItem, getItemId and getView all use i for the position, and the click listener's parameter is view1 because it would otherwise shadow the getView argument view. In the enum, getShareItemData(int i) compares i against ShareType. The constructor assigns its fourth argument, showList, to ShareRES, which is used as the icon drawable. That name is wrong and points readers toward shareData.ShowList, which has nothing to do with it.

The fix is to rename each parameter to match its meaning. The callbacks get platform, the click handler's argument becomes shareItem, the adapter methods get position, the listener view becomes v, the lookup argument becomes code, and the constructor's last argument becomes iconRes. I rename parameters only and leave the public fields ShareType, ShareMedia, ShareTitle, ShareRES and shareData.CopyLink and ShowList alone. Renaming those would touch callers elsewhere and widen what is meant to be a local cleanup.

I have to watch for shadowing and captures. In getView the position parameter stays final, which keeps the method's declaration as it was. The inner local shareItem sits inside the adapter and does not clash with the parameter of the outer onShareItemClick method, which is a separate method. Renaming the switch variable means the default branch's call to share must use shareItem.ShareMedia. Inside the listener, v must not collide with the view parameter of getView; it does not, because the anonymous class introduces its own scope. The constructor's enum constants pass arguments positionally, so they are unaffected.

No test should need to change, since no behaviour moves. A quick check is still worth doing. A known code should still resolve through getShareItemData, and an unknown code should still return null. Tapping an item should still reach share with that item's SHARE_MEDIA, and a successful result should still dismiss the dialog.